The circle list screen crashes when a successful response comes back without a data payload or page info, in both the normal and the recommendation loading paths. It should handle these responses without crashing: keep the page usable, leave the navigation title alone when there is no data, and treat the list as having no more pages.

In both success branches of CircleListActivity, the code reads `it.data!!.pageInfo.hasMore` to decide `setNoMore` on the HyRecyclerView. A successful response with null `data` throws there. The recommendation branch also calls `mHyNavigation?.setTitle(it.data.rcmdItemName)` before the `if (it.data != null)` check, so it dereferences data before the guard. That guard shows the code already allows for null data, and the later force-unwrap contradicts it.

I'll guard the title with `it.data?.let` so the intent title stays when nothing comes back. For paging I'll use `it.data?.pageInfo?.hasMore != true`: a missing data object, missing pageInfo, or `hasMore` of false or null all mean "no more". That stops endless load-more attempts on empty results. I could instead return early on null data, but that would skip the `mBlankPage.setStatus` calls in between, so I keep the flow as it is. Whether `pageInfo` and `hasMore` are declared nullable still needs a check against the model. A test should feed a successful response with null data to each path and assert there is no crash, `setNoMore(true)` is called, and the title is unchanged.